The collection list binding exposes its pull-to-refresh view under the field name `swipeToRefresh`, but callers expect it as `swipeRefresh`, matching the naming used by other list screens. Code that refers to the shared name cannot compile against this binding.

`BaseCollectionListBinding` holds two public final view fields, `recyclerView` and a `SwipeRefreshLayout` named `swipeToRefresh`. The constructor assigns both from its parameters and passes zero observable slots to the superclass. The only problem is the field name. The refresh layout should be reachable as `swipeRefresh`. Other bindings in this set of edits are also moving to shared names, such as `setItem`, `inputEdit` and `submitButton`, so this follows the same pattern.

I am renaming only the public field and leaving the constructor parameter as `swipeToRefresh`. That parameter is local, and renaming it would change nothing for callers. The field type and the `@NonNull` annotation stay the same. Every reader of `binding.swipeToRefresh` must move to `swipeRefresh`, and I still need to search for those usages, including any subclass implementation that passes the view to the constructor. A compile-level check is enough to pin this down: the code should build, and the refresh view should be the same instance that was passed into the constructor.